Parsing a cue whose JSON omits its optional fields, for example one with only id, order and audioUrl, no longer works since the Cue constructor gained a new parameter. Such cues should parse again and come out equal to a Cue built with its defaults.

When any optional field is missing, CueJsonAdapter looks up Cue's synthetic defaults constructor by its parameter types, then calls it with the parsed values, mask0 and a null marker. Cue probably now takes an extra Int, cueId, after workoutId and with a default. The lookup still describes the old signature, so that fallback path probably fails to find a matching constructor. Cues that carry every field likely take a different path, which is why this only hits sparse payloads.

I'll add one more primitive Int to the lookup and pass 0 as a placeholder for cueId. The adapter never reads cueId from JSON, so its mask bit, bit 8, is never cleared and the constructor always applies the real default. I'll update the comment to say so rather than read a new JSON key. The test should parse a payload with only id, order and audioUrl and assert it equals Cue("c1", 0, url).